BaseListFragment, the shared base for our list screens, is typed against several unclear wrapper types: a lazy view-model holder, a task handle, a value stream with a terse `h` setter, and a toggle adapter. Sibling fragments and subclasses such as FileListFragment are moving to the standard Kotlin coroutine and flow types. The base class has to declare the same types, or its overrides will no longer line up. I want its view model, pending job, state flow, adapter and binding typed with those standard types, and I want behaviour to stay the same.

Right now BaseListFragment holds its view model in a field typed `i1_2`. It tracks background work in a `TaskHandle` and declares `getStateFlow()` as returning a `ValueStream`. Its adapter is a `ToggleAdapter`. In `onResume` it flips the view model's `enabledState` with a bare `h(Boolean.TRUE)`. `createBinding` is declared to return the generic `Binding`, although the class is `BaseFragment<IncludeRecyclerBinding>` and always inflates an `IncludeRecyclerBinding`. None of these names says what the object is, and the call `h` hides that it is a value assignment.

This matters now because the surrounding code is switching over. FileListFragment, a subclass, overrides `getStateFlow()` to return a `MutableStateFlow` (its `loading` field). That override only works if the base declares the same return type or a supertype of it. ItemListFragment and BaseFileListFragment have moved to `kotlin.Lazy`, `kotlinx.coroutines.Job`, `MutableStateFlow` and `MutableSharedFlow`, and to `setValue` instead of `h`. So the base class is the last piece out of step.

The plan is to change declared types and calls and leave logic alone. `viewModel` becomes a `Lazy`, still built by the same `Preconditions2.viewModels(...)` call with the same factory arguments. `pendingJob` becomes a `Job`. The existing cancel path in `startProcessing` (null check, then `Preconditions2.cancel(job)`) stays. I still need to confirm that `cancel` accepts a `Job`. `getStateFlow()` becomes abstract over `MutableStateFlow`, and `enabledState.h(...)` becomes `setValue(...)`. The adapter field and its construction in `setupListeners` switch to `FileListAdapter`, the same adapter ItemListFragment now uses, built with the same `(true, listener)` arguments. `createBinding` can narrow its return type to `IncludeRecyclerBinding`, because Java allows covariant returns on overrides. I am not adding a new wrapper or adapter layer of my own. That would keep the unclear types alive, and the sibling fragments have already settled on the standard ones.

One subtlety is the cache lookups in `applySelection` and `getItemsFor`. They go through `MainViewModel.getCache()`, and the cache's accessor is now `listFor(type)`, so both call sites change. Meanwhile FileListFragment's override of `getItemsFor` calls `getListForType(i)` on its own FileListViewModel. The two names now live on different classes, so I must not mix them up. The unchecked cast to `ArrayList<FileItem>` in `applySelection` is unchanged and still depends on the cache returning an ArrayList.

Other subclasses of BaseListFragment will need a look. Any that return something other than a `MutableStateFlow` from `getStateFlow()`, or touch `adapter` or `pendingJob` by their old types, will stop compiling. The same goes for whatever assigns `pendingJob` (probably the launch path via `TaskLauncher`), which must now produce a `Job`. I'll also check that `enabledState` on MainViewModel really is a `MutableStateFlow<Boolean>` so that `setValue` resolves.

A test should pin down the behaviour, since the types shift underneath it. `onResume` should leave `enabledState` at true. `applySelection(flag)` should set `selected` to `flag` on every item of the current `options.fileType` list. `startProcessing` should cancel a previously pending job before starting another. `setupListeners` should attach a non-null adapter to the recycler view. At minimum, the whole project must compile with FileListFragment's `MutableStateFlow` override in place.